ApiException stores and exposes, under the name errorCode, what callers actually use as the action identifier to rebuild a request. The retry path in ServerCallback passes it to createRequestMessage as if it were an error code. Rename it so the code says what the value is.

Today, when apiException.getRetries() equals 3, ServerCallback dispatches a contact sync. If the returned SyncContactsResponse has non-empty graph entries, it re-dispatches the original request through RestRequestManager.createRequestMessage, passing getErrorCode() and getPayload(). That value is consumed as the first argument when recreating the request, so it plainly identifies the action to replay, not an error. The name errorCode invites someone to compare it against HTTP or server codes, or to mix it up with the separate code constructor parameter. That parameter looks like the real status, although whether it is stored still needs a look.

I'm choosing a pure rename over adding a second field, because the value is the same int either way. In ApiException the field, the constructor parameter and the getter all become actionId / getActionId(). The local variable in ServerCallback and its use in createRequestMessage change to match. Behaviour must not change. Every other caller of getErrorCode() and every constructor call site still needs checking so that nothing breaks. A test should pin down that the retry after a contact sync reuses the same action id and payload, and that it still returns early without clearing the message.